The CSV import endpoint reads whatever file the request names. A `filename` or `filepath` containing `..` or an absolute location can reach files outside the configured import directory. The import should only read files within that directory and reject anything else with a clear message. Two other problems need fixing. Read failures are still reported as "import sucess". Simultaneous import requests interfere with each other.

`importCVS` stores the `filepath` and `filename` request parameters in the fields `filePath` and `fileName`. It works out `path`, probably from `filePath` when given and `defaultPath` otherwise. It then opens `path + separator + fileName` with no check on where that resolves. Because the parameters live in instance fields, two concurrent requests on the shared controller can overwrite each other's values mid-import. Making the handler `synchronized` is the smallest change that stops this without reworking all the field usage. Separately, the `FileNotFoundException` and `IOException` catches only print the stack trace and fall through to the success response. I'll have them answer "import failed" and return.

For the location check, I'll add a helper `isUnder(base, file)`. It compares canonical paths, so `..` segments and symlinks are resolved before comparing. It requires the target to start with the base plus a trailing separator, so a sibling directory that merely shares a prefix does not pass. A null base or an `IOException` counts as not allowed. The base is `defaultPath` when `filepath` was supplied and `path` otherwise, so a caller-chosen directory must itself sit under the default. Tests should cover a plain name accepted, names with `..` or absolute paths rejected with the "路径不合法" response, and a prefix-sharing sibling directory rejected. They should also check that read errors now return "import failed".